In SecondActivity, the AdView and the three ImageView buttons are fetched with explicit casts on findViewById. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The wanted outcome is the same lookups without casts, behaving exactly as before, in line with the similar cleanup happening across the app's other activities and fragments.

Right now onCreate casts the result of findViewById(R.id.adView) to AdView. addListenerOnButton does the same for imagebtn2, imagebtn3 and imagebtn4, casting the views for R.id.ImageButton04, ImageButton05 and ImageButton06 to ImageView. With the generic findViewById signature, the target type is inferred from the variable it is assigned to, so each cast is dead weight. I drop only the casts. The declared types, the ad request and the click listeners stay exactly as they are. The same cleanup is going into ActivityTrack, ActivitySplash and FragmentListTracks, so the code base stays consistent.

One check first: the inference needs an assignment target. Where a view is used directly, as in ActivityTrack's chained setText calls on TextView, the cast has to stay. Here every lookup is assigned to a typed local or field, so inference applies. That relies on the compile SDK being recent enough to have the generic signature, which the other files depend on too. A ClassCastException would still come if a layout's view type didn't match, just at the assignment instead of the cast. No new behaviour needs a test. The existing screen and click tests should pass unchanged.